In the feedback screen, the progress dialog that runs during the image upload and feedback submit is held in a field named `loginDialog`. The name is misleading: there is no login on this screen, and it sends anyone reading the error and finish paths in the wrong direction. Please give the field a name that matches what it does, so the upload/submit flow reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The field's Javadoc already says it is the progress dialog for the whole upload and submit. It is built as a non-cancelable MaterialDialog with the content "正在上传...". It is dismissed in several places: the upload success callback's else-branch (after the "出错了" toast and before `finish()`), `onGMFail` and `onNetFail` of the upload callback, and the submit callback's `onFinish`, which first checks for null and that the dialog is showing. The name `loginDialog` was probably copied from a login screen and never changed. I'm renaming it to `uploadDialog` because it lines up with the existing comment and the "正在上传" text. A name like "submitDialog" would cover only half of its lifetime.

This is a pure rename inside the class. Every reference has to change together: the declaration, the assignment in the upload method, the three dismiss calls in the upload callbacks, and the null/isShowing guard in `onFinish`. The field is package-private, so I still need to search the project for outside uses. I expect none, since nothing else is reported as changing. Control flow, dismissal conditions and cancelability stay as they are. The missing null checks in the upload failure callbacks are outside the scope of this rename. No new test is needed beyond confirming that the project compiles and that the dialog still shows and dismisses during a feedback upload.